Several names in the attendance export and late/early-leave code are misleading. The Excel export endpoint's method and the helper it calls read like leftover test scaffolding. The late/early-leave service's query methods are named after campus time even though they return LateClock records. Some local variables also break Java naming conventions. Rename these so they say what they do, with no change in behaviour.

In MonthlySummaryController, the "te" mapping's handler is called test. It calls FileExportUtil.testExcelDemo, which actually writes the .xlsx attachment, so both names hide what the code does. I'm renaming both to exportExcel. The "te" request path stays as it is, because clients call the endpoint by URL, not by method name. In downLoad, the local MonthlyDtoList is capitalised like a type, so it becomes monthlyDtoList. The loop logic and the positional pairing of summaries and day details stay as they are. That includes the m+1 offset and the risk that get throws when dayDetailsList is short. This is purely a rename.

The same confusion runs through LateClockService. queryAllCampusTime and queryCampusTime return LateClock values, and CampusTimeService has a method with the same name, queryAllCampusTime. That makes a call site in MonthlySummaryServiceImpl easy to misread. I'm renaming them to queryAllLateClock and queryLateClock, and updating the interface, LateClockServiceImpl, LateClockController and MonthlySummaryServiceImpl together, or the code won't compile. In the analysis loops, the capitalised LocalData also becomes lateClock. Any other callers of the old names still need checking across the project. There's nothing new to test. The existing export and analysis output should stay identical, and a compile plus a quick hit on the "te" and late-clock endpoints is enough to confirm it.